The preference accessors in AppPreferences all carry an odd "2" suffix: getInt2, putString2, commit2 and so on. The names are unclear and don't match the usual SharedPreferences vocabulary. Callers should use plain names like getInt, putString and commit, with no change in behavior.

AppPreferences exposes its typed readers and writers under names like getString2, getInt2, getBoolean2, getLong2, putInt2, putString2, putBoolean2 and commit2. Every caller follows suit: CrmServers when it resolves the server type and custom authority or tracking URL, DeveloperSettingsFragment when it saves the spinner and custom fields, and the test setup that points the CRM client at the mock server with crmServerType 3. The suffix carries no meaning I can find. I'll rename the methods in place rather than add plain-named wrappers next to them, because keeping both sets would leave two spellings for every call.

The rename has to cover every call site in the same change or the build breaks. That includes the doc comments that name commit2 and getLong2, and the migration step that copies defaultAccountId. Other callers probably exist beyond the ones I've touched, so a project-wide search is needed. Behavior must not change. Missing keys still read as null, false or 0, and writes still stay pending until commit. The existing CRM service tests, which set the custom server through these calls, should keep passing.